The user menu fragment has exception variables and parameters with names that say nothing. Sibling catch clauses use e2, e3 and e4 even though each catch block is its own scope. The async photo tasks call their arguments "array", so a reader has to guess what is inside. The same pattern shows up in the history event adapter (ex2). I want these renamed to conventional, descriptive names: "e" or "ex" in catch clauses, and names that say what the values hold for the AsyncTask parameters and the Uri varargs. Behaviour must not change. The goal is code that is easier to read and review.

Right now updateSections catches ClassNotFoundException as e, then IllegalAccessException as e2, InvocationTargetException as e3 and NoSuchMethodException as e4. Each one only logs a message with the variable appended. The IOException handler in the profile photo task uses e2 next to a FileNotFoundException handler that already uses e. In PhotoUpdateTask and DefaultPhotoUpdateTask, doInBackground takes an Object[] named array and casts it to Uri[] for loadBitmap. loadBitmap's varargs are also named array and are indexed at array[0]. None of these names carry meaning. The numbered suffixes also suggest the variables would otherwise clash, and they would not.

The cause is just naming. A catch parameter is scoped to its own block, so every sibling catch can reuse "e". I'm not merging the handlers into a multi-catch, even though the bodies look alike, because each log message names its own exception type. Folding them together would change the logged text or need more logic. That is beyond a rename. For the AsyncTask override I use "params", which matches the usual name for doInBackground's argument. For loadBitmap I use "uris", since that is what the varargs hold. Inside loadBitmap the catch that stays as e2 for FileNotFoundException is outside the lines I'm touching in that hunk. It probably deserves the same cleanup later, but I'm leaving it as is. In HistoryEventAdapter the second catch, Resources.NotFoundException, becomes ex so it matches the MissingFormatArgumentException handler above it.

Edge cases are mostly about shadowing. A rename to e must not hide another local or field named e that the block reads. Each of these blocks only touches its own exception, so reusing the name is fine. Renaming a parameter of an overridden method does not affect overriding, because Java matches overrides by signature, not by parameter name. Callers of loadBitmap pass values by position, so nothing outside needs updating.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the module compiles and that current tests still pass. The photo tasks should still decode the first Uri they are given. Each updateSections handler should still log its exception-specific message. If there is a test that captures LogManager2 output for the updateSections failure paths, it should see the same strings as before.